The mission card views don't compile as they stand. They import the position-crop and styled-text helpers from packages that no longer exist, and they call an unclear `.V(...)` on Glide requests instead of the real placeholder method. The cards need to build again and keep showing their default images while loading.

In MasterChildItemOngoingEpoxy, the Glide chain for `iconImage` calls `applyPositionCrop()` and then `.V(MasterDrawables.master_default_image)`. `V` is not a Glide `RequestBuilder` method, and its name is unclear. From the argument, it is clearly meant to set the placeholder shown while loading. The file also imports `applyPositionCrop` from `imageloading` and `buildStyledText` from `styledtext`. Sibling cards use yet other packages for the same helpers, such as `formatting`, `extensions` and `viewutils`. The helpers now live in `app.glide` and `app.view`, so I repoint both imports there and replace `.V` with `.placeholder`, keeping the same drawable.

The same fix has to go into every mission card and view that shares this pattern, including the finished, expired and eligibility views. Some callers also switch to the receiver form `it.buildStyledText(context)`, which suggests `app.view` exposes it as an extension. Call sites in this file probably need checking against that signature. There is little to test beyond compiling and seeing the default image while a load is pending.